The client crashes in two places on bad input. If the port typed into the connection prompt is not a number, connecting fails with an uncaught error. If Enter is pressed in the message field while it is empty, the client throws. Both cases should be handled gracefully.

In the connection setup, the port is probably parsed from the user's input before the socket is created. The try block only catches IOException, so a non-numeric port throws a NumberFormatException that nothing catches. The existing handler already shows "There was a problem setting up the connection." and exits. Reporting a malformed port through that same path fits better than a separate branch, so I will widen the catch to a multi-catch of both exception types. I still need to confirm that the port parsing actually sits inside that try block.

In the messageField action listener, the code calls m.charAt(0) to look for a leading '/' command. On an empty string that throws StringIndexOutOfBoundsException. The simplest fix is to return early when the text is empty, so nothing is sent. A whitespace-only message still goes through; I am only guarding the crash. Tests should confirm that an empty submit does nothing and a non-numeric port produces the popup.